The interactive start host, which drives the app from typed commands, has no working camera, so the QR sign-in screen can't be tried there. It should show an image file named by the -Deplayer.camera.image system property. A "qr ACCOUNT" command should put a fresh sign-in code for that account in front of the camera, so scan-to-sign-in can be driven and screenshotted by hand.

StartHost sets up a Robolectric session: it pauses the Choreographer, installs PlaybackHost, fakes a Wi-Fi network, and then reads commands like tap, type, key, back, wait, shot and quit. Robolectric has no camera, so the QR sign-in screen opened from here has nothing to scan. A CameraX provider, CameraHost, is being introduced; it feeds ImageAnalysis frames from an image file. I install it at startup with null, so the file falls back to the eplayer.camera.image property. I also grant CAMERA on the application's shadow, because without it the screen would probably stop at a permission prompt.

For "qr", I reinstall CameraHost with CameraHost.qrImage on a ticket URL that backend.issueQrTicket(arg) issues, under the same /ql/ path SignInTest uses. Reinstalling swaps the image seen by later frames, so a scan already running picks it up. The fallback help text doesn't list "qr" yet, and I should probably add it. SignInTest already covers the scan path end to end: an unrecognised code, an expired link, and then a successful sign-in as EP-100002.